The video export helper still uses the old project model and helper classes. It reads style, music and audio settings through the project's old config object. It takes image paths from the original image info, uses the old application-context holder and debug logger, and accepts the old ffmpeg task listener. The rest of the project has moved to the theme-based AV model, and the composer now relies on this helper as its exporter, so the helper needs to compile against the current APIs. Its preview and export should read the same values that the movie parameters read, so both produce the same output.

Right now VideoExportHelper gets its static appContext from ScreenInfo and logs through DebugLog. Everything it needs about the project comes from av.getConfig(): the style id for the scene parser and renderer, the text color and frame count handed to renderer.setMusicAt, and the audio path for renderer.setMusic. It collects image paths from image.getImageInfo().getPath(). It takes the frame duration from getDuration() on the first shot image and passes it to images.setImages. generateMovie accepts a FfmpegTaskListener. None of that matches the model the surrounding code now uses. AVFileEditor already reads getEditedImage() from shot images and logs through Text2VideoLog. VideoComposer now holds a VideoExportHelper as its exporter and passes a ProgressListener around, so this class has to follow.

The simplest guide is MovieParams.loadFrom, which is moving to the same new accessors. I want this helper to pull exactly the same values in the same way, so preview parameters and export rendering cannot drift apart. The style index comes from av.getTheme().getIndex(). That value goes both to getSceneParser in playScene and the preview entry point, and to createRenderer in generateMovie. The two setMusicAt arguments become getTheme().getMusicFilePath() and getTheme().getMusicPlayPosition(). setMusic takes getTheme().getAudioPath(). Image paths come from getEditedImage().getPath(), and the TextUtils.isEmpty filter stays. The frame duration becomes the first shot image's getStartTime() cast to int, which matches what MovieParams stores. The image sequence setter is now setPaths, and the listener parameter type becomes ProgressListener. I could add a small adapter that maps the new theme onto the old config shape, but that keeps a second vocabulary alive for no gain. MovieParams is already switching directly, so I do the same here.

The cast from getStartTime() to int truncates any fractional part. I also want to check that a start time really gives the per-frame duration the renderer expects. MovieParams makes the same choice, so I keep the two identical and note that this still needs a look. The empty-list behaviour stays as it is. get(0) still throws on a project with no shot images, before any thread starts, and the existing comment says so. The edited image's path can be empty, and the filter still drops it, so the path list can be shorter than the shot list. That is already true in MovieParams too.

The logging and context changes are mechanical. Text2VideoLog.writeLogLine and AppHolder.getApplication() replace the old calls with the same arguments, and the log messages stay the same. WatermarkItem reads VideoExportHelper.appContext for resources, so that static field has to keep its name and stay a Context.

Other code has to line up. VideoComposer now passes a ProgressListener into generateMovie, so the parameter type has to match. The renderer's setMusicAt signature needs a look, to confirm it accepts a path string and a play position. The same goes for ImageSequence, to confirm setPaths takes the path list and an int duration. ParseListener's onUpdate and onFinish only change their log calls, and the static isParsing flag and the weak-reference guard stay as they are.

A test should build an AV with a theme and at least one shot image that has an edited-image path. It should then check that the renderer receives the theme index, music file path, music play position and audio path. It should check that the image sequence receives only the non-empty edited paths, with the truncated start time of the first image as the frame duration. It should also check that these values agree with what MovieParams computes for the same AV. A case with an empty path should confirm it is skipped.